Font setup calls across the app pass bare numbers such as 0, 1 and 2 as the style argument to helpers like setFont_Verdana and setFont_Arial. A reader cannot tell which style each number means without looking up the helper. The article-ID intent extra is also keyed by a string literal typed separately at each put and get site, and one typo would quietly break the handoff. Call sites should say plainly which style they want, and sender and receiver should share a single key.

In the Category activity, the header TextView and each list row's category_name go through setFont_Verdana and setFont_Arial with the literal 1 as the style. Both click paths put the clicked article's identifier into the intent under the literal "Intent_Clicked_Article_ID". Category_F_Fragment_Main reads it back with getInt under the same literal, defaulting to 0. Nothing ties the two strings together, so a mismatch would just deliver 0 with no error.

For the styles, I'll pass android.graphics.Typeface constants: BOLD where 1 is used today, NORMAL for 0 and ITALIC for 2. Courses_Events already does this with setFont_Arial_Italic(holder.date, Typeface.ITALIC), so the helpers probably forward the int to setTypeface. That needs a check in the base activity. If they branch on the raw value in their own way, the swap would change what users see. Assuming they forward it, these constants hold the same values as the numbers they replace, so rendering is unchanged.

I'd rather use the framework constants than a local enum, because they're what setTypeface expects. For the extra key, a constant on Common makes the most sense, used by both the sender and the reader. A string resource is the other pattern in this code, but it needs a Resources lookup at every use. Every file that calls a font helper needs the Typeface import. A test should check that clicking an article delivers its parsed integer ID to the fragment screen, not the fallback 0.